The scripted app driver cannot get through several real screens. Three kinds of view defeat it. The pay password field is a grid of several views, and typing into it fails. A plain label inside a list row or inside a clickable container ignores a click. A view that is marked only by a string tag cannot be found at all. Long presses on list rows are also missing. The driver should handle all of these the way a user's finger would, so that scripts can reach the screens behind them, and the printed screen should show such tags so script authors know what to name.

Today `type` finds the view and casts it straight to EditText. The pay password field is a composite view holding an EditText somewhere inside, so the cast throws ClassCastException before anything is typed. `click` calls `performClick` on the found view and treats a false return as "not clickable". A TextView inside a list row, or inside a layout that carries the OnClickListener, returns false, so the script stops even though a real tap on that text would work. Lookup in `findOrNull` matches only by resource id or by text or hint. Some views carry only a string tag, probably because they are built in code without an id, so nothing can address them.

For typing, I'll keep the direct path when the view is an EditText. Otherwise I search depth-first for the first EditText among its descendants. A recursive helper over ViewGroup children is enough. If nothing is found it returns null and the setText fails loudly, which is the right outcome for a bad script.

For clicking, I'd rather copy how touch really works than mark views clickable or special-case ids. If `performClick` returns false, I walk up the parents. If the parent is an AdapterView, the tap belongs to that row, so I call `performItemClick` with the child that is a direct row, `getPositionForView`, and `getItemIdAtPosition`. If the parent has OnClickListeners instead, I call its `performClick`. Whichever comes first wins, which matches event dispatch closely enough. Only when both fail do I throw the existing AssertionError. The enabled check stays: a disabled view is still silently ignored.

Long press gets its own `hold(listId, position)`, shaped like `item`. It idles the main looper, then calls the list's OnItemLongClickListener directly with a row view from the adapter. If no listener is set, this throws NPE, which is acceptable for a script error. `hold` has to be reachable from the start script too, so the script runner needs a matching `hold LIST-ID POSITION` action. In the same area, `pull` gains an optional pixel count, because a date wheel's row is 40 px and 300 overshoots. The `wait` action also sleeps real time, so answers from the network arrive. The picture action installs the fake camera, gallery and crop apps, so `PictureApps.install` must become public.

For tags, when no id matches, the lookup compares `text.equals(v.getTag())` alongside the text and hint checks. That uses `equals` on the tag object, so only a String tag can match. The screen dump should show a String tag as "@tag" where resource-id views show "@name". That way the printed screen tells the author what to pass to `find`. Views with a real resource id keep their id label.

Tests should cover these cases. Typing into the password grid sets the inner EditText's text. Clicking a bare TextView in a list row fires the list's item click with the correct position. Clicking a label inside a clickable LinearLayout fires that layout's listener. Clicking a view that is not clickable and has no clickable ancestor still raises the error. A view found only by its string tag resolves and appears as "@tag" in the dump. `hold` reaches the long-click listener with the right position, with header rows counted.